Several version checks in FirstScreen_SetPin compare Build.VERSION.SDK_INT against bare numbers like 23 and 21. These are hard to read and easy to get wrong. The same cleanup is happening across the app. The checks should name the Android release they mean, with behaviour left unchanged.

In FirstScreen_SetPin, setTextAppearance chooses between the deprecated two-argument title.setTextAppearance(context, resid) and the one-argument form with SDK_INT < 23. showEnableUsageAccess only runs its usage-access prompt when SDK_INT >= 21. Bare API levels make a reader look up what 23 and 21 stand for. The same style of literal is being swapped for named constants in MyService, BootCompleted, ChangeSign, PermissionHelper and the recovery PIN screens, so this file should match.

Build.VERSION_CODES.M is 23 and LOLLIPOP is 21, so I can swap each literal for its constant and keep the comparison operators exactly as they are (< and >=). The branches then hold at the same boundaries. The @SuppressLint("NewApi") on setTextAppearance stays as it is. I'll leave the spelling in the dialog title alone, since this work is about readability and not wording. No test should change its result. At most, a check that API 20, 21, 22 and 23 still take the same branches as before would confirm it.